Pressing back, or the toolbar's up arrow, on the days card screen should either show a loaded interstitial or leave the screen, not both. Today the screen exits even when an ad is shown or the else branch runs, so navigation can fire twice or skip the ad. It should still exit normally when ads are removed.

In onBackPressed I call resetTimer, then try interstitialAd.isAdLoaded, showing the ad or taking the else branch. After the try/catch I unconditionally call super.onBackPressed. So when an ad is shown, the activity leaves at the same moment. When the else branch runs, which probably already navigates back, the exit can happen twice. onSupportNavigateUp has the same shape: after its own ad attempt it always calls onBackPressed, which runs the whole ad attempt again. The catch exists only because interstitialAd stays null when ads are removed, and the null dereference is the one path that truly needs a fallback exit. I'll move the exit call into the catch instead of adding a separate null check, because the existing comments already describe that path, and the sibling activities get the identical treatment.

With the fallback gone, the try path has to leave the screen by itself. I still need to check that the else branch navigates back and that the ad's dismissal listener closes the screen. Otherwise a shown ad would leave the user stuck. I'll update the comment to say the catch now also leaves the screen. A test should pin down three cases. With ads removed, back and up each leave exactly once. With an ad loaded, the ad shows and the screen stays until the ad is dismissed. With no ad loaded, the screen leaves once.